Several helpers in the shared utility class misbehave. When a picked photo's URI is part of a URI that is already saved, it is silently not saved: for example, "/sdcard/DCIM/beach.jpg" is dropped after "/sdcard/DCIM/beach.jpg.png" is stored. Gallery queries leave their cursors open. The blur helper leaves its RenderScript objects alive. `createRoundedBitmap` can recycle the bitmap the caller passed in, which the caller may still be using. Every distinct photo should be saved, resources should be released once they have been used, and a caller's bitmap should survive the call.

The save loop reads the stored list from `uri_photo_list_db` and appends `";" + uri` only when `db.contains(uri)` is false. That is a substring test, so any URI that is a prefix or fragment of a stored entry counts as already present and is skipped. I will compare whole entries instead. I wrap the candidate as `";" + uri + ";"` and search in `db + ";"`, so the last entry also has a closing separator. This depends on every stored entry being preceded by a `;`. Each append adds one, so that probably holds, but I should check how the list is first seeded. Splitting the string and comparing tokens would also work, but the delimiter trick keeps the loop as it is. When `db` is null nothing is appended, as before.

In the blur helper, the allocations, the script and the `rs` context are never destroyed. I will destroy them after `copyTo` and before returning `outBitmap`. The catch path for `OutOfMemoryError | Exception` returns null and still leaves them alive. That needs a look later; for now I will not claim it is handled.

The photo-path reader has three branches that iterate `photoCursor` into `photoPaths`, and none of them closes the cursor. I will close it after each loop.

`createRoundedBitmap` scales `bmp` and then unconditionally recycles the result. Its own comment admits that when `scaleBitmap` returns its input unchanged, this recycles the caller's bitmap. I will keep a reference to the original and recycle only when the scaled bitmap is a different object. The doc comment says the source is recycled afterwards, so it needs rewording to match.

The tests should pin down the substring case: pick "/sdcard/DCIM/beach.jpg.png" and then "/sdcard/DCIM/beach.jpg", and expect both saved, in that order. The test content provider should expose the last cursor it handed out, so a test can assert that the notice center's gallery load reads the path and closes the cursor. A rounded-bitmap check should pass a bitmap already at the target size and confirm it is not recycled.